Opening DynamicLinkActivity from a tapped link intent that has no extras at all crashes the activity. It should open normally and show an empty received-link text instead of failing. Users can reach this screen from outside the app with no referral code attached.

Right now DynamicLinkActivity reads the referral code through getIntent().getExtras().getString("REFER_CODE"). A browsable VIEW intent with no extras has a null bundle, so that call throws before the screen is set up. Reading it with getStringExtra gives a null code instead. Then there is createLink: when the builder fails it returns null, and deepLink.toString() for the send text and the share click would throw too. So both places need a null guard. I show an empty string when there is no link and make the share button do nothing. Only guarding the extras would move the crash further down.

In the existing test I start the activity with a copy of the tapped intent that carries no extras. I assert that it comes up and that linkViewReceive shows "". Then I check that the normal path through ReferCodeActivityTest.linkIntent still shows the deep link.